The live launcher's filter window does not work properly. Opening it from the main screen should show its section titles and choices: video status (直播中, 预告, 回放), organisation (全部, 本单位), the class (分类) choices and the reset (重置) button. On the intelligent party tab, ticking a class such as 理论学习 and confirming should narrow the project list to that class, so that a 党课 project disappears and a theory project stays. Today the window's words are not all shown, or the ticked class does not narrow that tab's list. Users cannot filter study projects by class.

The filter popup opens from the main fragment through fl_filter, and the tabs switch through ytx_tab_layout. The fourth tab holds IntelligentPartyFragment, whose recyclerView lists the planned study projects. There are two linked faults to look at. The popup probably does not show all of its texts, such as the status, organisation and class headings and the reset button. A class ticked there also does not seem to reach the intelligent party list after 确定, so that list keeps showing projects of every class. I still need to check how the popup's layout gets its strings, and how the chosen classify id travels from the popup to whichever tab is showing.

My likely cause is that the popup is built once, for the main list only. Its labels may depend on resources or data that are not ready when it is first inflated. Its confirm callback probably refreshes only the first tab's query and ignores the intelligent party fragment, or it ignores the class choice entirely. The class chips most likely come from a server classify list loaded asynchronously. The fix should run that confirm callback through to whichever fragment is showing, passing the class id. I also need to check that the reset button clears the class choice again.

Another way would be to give IntelligentPartyFragment its own filter popup. That would copy the layout and state, and the two could drift apart. Sharing the one window keeps the reset and status choices in step across tabs. The catch is that reopening the window on a different tab must show the same popup, with its class chips already loaded, and must not build a fresh, empty one.

For the tests, the existing addProject helper always posts classifyId=4, so every project has the same class. I will overload it to take a classify argument and keep the old signature defaulting to "4", so the current callers stay unchanged. The new test adds one project with the default class and one with class "1", marked 党课 in a comment. It then opens the filter and asserts with assertNotNull that each expected word is showing in the popup's content view. Next it switches to tab index 3 and waits until "Party lesson" appears. It reopens the filter, waits for 理论学习 to appear, ticks it, and presses the android ok string. Finally it waits for "Party lesson" to vanish and asserts that "Theory lesson" remains. That pins both the labels and the per-tab filtering.

Edge cases include the class chips arriving after the window is already showing, which is why the test waits for 理论学习 rather than asserting at once. The test also reuses the same PopupWindow's content view after dismissing it, so the launcher has to reuse that window and not create a new one. Waiting for the party row to drop out, instead of checking once, allows for the refetch after confirming.